In the quick-create account sheet, pressing the system back button while a child page such as account settings is open does not step back to the sheet's page the way the sheet's back arrow does. It should go back one page, and close the sheet only at the root.

Right now QuickCreateAccountDialog's call to BackPressHelper.onBackPressed is commented out because no BackPressHelper exists, so the system back just falls to the dialog's own cancel. That bypasses the sheet's navigation. The tree's line passes DialogClickListener 1, and the sheet's 0, 2 and 3 are already QuickCreateNavAction, which steps back through the child pages and closes the sheet at the root. So I pass QuickCreateNavAction with kind 1 and restore the import.

BackPressHelper registers an OnBackPressedCallback on the ComponentDialog's dispatcher, tied to the view lifecycle owner. TermExplainHostDialog's ParentEntity.attach is the same call, so it should go through BackPressHelper too, with TaskRunner's kind 14 moved into its own Function0. A test should open the settings page and send a back key down and up to the dialog. It should then check that the sheet stays added and showing, with AssetEditFragment back in the container.